When a LAN room is closed or its host disappears, it stays in every discovering device's room list forever, so players can still see and try to join rooms that no longer exist. Rooms that stop answering discovery should drop out of the list after a short while. Rooms that still answer should stay, showing their current player count.

Today handleRoomBroadcast only ever adds or replaces. It filters out any entry with the same roomId, appends the new LanRoomInfo, sorts newest first, and retries the compareAndSet on gameStateFlow until it succeeds. Replacing keeps the player count fresh, but nothing ever removes an entry, so a closed room lingers. I can't simply wait for a "room closed" message, because a host that just vanishes never sends one. So the natural signal is silence: I'll record when each roomId last answered, in a concurrent map since broadcasts and the sweeper may run on different threads. Then a single sweeper coroutine on scope, launched only if none is active, drops entries older than 10 s about once a second. It uses the same compareAndSet retry loop, so it doesn't race with incoming broadcasts. The loop stops once the list is empty, and the next broadcast restarts it.

A test should rediscover a room with one player left, see that count, then close the room and wait until the discovering device's list empties.